The back arrow does nothing on screens where swipe-back is disabled, such as the home screen: tapping it leaves the user stuck on that screen. It should fall back to normal back behaviour. The existing test currently asserts the broken behaviour and needs to be corrected.

YABaseActivity.onBackPressedAct gets the ParallaxBackLayout for the activity and calls scrollToFinishActivity(0). When that returns false, which happens when swipe-back is disabled for the activity, the fallback branch just calls scrollToFinishActivity(0) again. That second call probably fails the same way, so the activity never leaves. The fix is to call context.onBackPressed() in that branch, so the normal back handling applies. That is better than forcing finish(), because it keeps any onBackPressed override the activity has. The exception catch around the call stays as it is.

The BaseScreenTest case that asserted the home screen does not finish after onBackPressedAct is pinning the bug, so I am rewriting it. It should check three things. The hardware back key still finishes a tool screen, card1, without finishing home. scrollToFinishActivity(0) really returns false on home, so the test exercises the disabled path. And calling onBackPressedAct on home then leaves home finishing. AccountTest also changes to follow the login flow that now goes through YALogInPsd.